The main screen's side menu is always in view, and it takes width away from the tabs. It should stay hidden behind the tabs until the user swipes right. The tabs and their bottom navigation should then fill the screen from the left edge. After a row's screen closes, back should return to the main screen with the menu still open.

The side menu test currently checks that MainActivity is bound and then taps each row, such as slidingpane_setting and slidingpane_permission_setting, directly. That only works because the menu is always laid out beside the tabs. Once the pane starts closed, the test has to show that it is really hidden and that a gesture brings it in. It should not just drop the check. So the test first asserts that nav_view's on-screen x position is 0, which means the tabs are not pushed over by the menu. It then asserts that tapping slidingpane_setting answers with "no view", and only then sends "swipe right" before going through the rows.

The same need reaches other tests. DevicesSettingsTest taps slidingpane_devices, so it needs a swipe right first. Other tests that open the menu probably need the same step and still need a look. The comment should also say that back returns to the main screen with the menu still open, so the row loop should not swipe again after each back.